Every Robolectric test that talks to the fake backend sets it up by hand. Each one creates a BackendServer, starts it in a @Before, often points the API base URL system property at it, marks the welcome screen as shown, and stops the server in an @After. The copies have already drifted apart. Some write the preference through AppPreferences.editor and others through preferences.edit(), and one test works out its own port. The setup should live in one place, so each test class gets a running backend in the same way with almost no code of its own.

Right now EmojiReactionViewTest holds a BackendServer and starts it through startBackend. It keeps the returned baseUrl in a lateinit field and writes it into the nl.renrivik.api.baseUrl property. It sets WELCOME_SHOWN_2_0_0 in AppPreferences and stops the backend in tearDown. The test then polls `${baseUrl}api/v1/films/FILM_OWL` to check that the Like reaction reached the server. Many other test classes repeat the same steps with small differences. MainActivityDeepLinkTest even reuses the port from the property, because ApiClient reads the URL once per run.

I'll use a JUnit rule, BackendRule in nl.renrivik, declared as @get:Rule. A base test class would also work, but a rule is easier to combine with each class's own @Before and @After. For example, FavoritesActivityTest still clears the database, and KillSwitchNotifierTest still clears KillSwitchState.pendingRequests. The rule has to start the server, set the base URL property, and commit the welcome flag before the test runs, then stop the server afterwards. It also has to expose the URL, so this test reads backend.url where it used baseUrl before. The port handling needs care. If ApiClient really caches the first URL it reads, the rule has to serve later tests on that same port, which MainActivityDeepLinkTest used to handle itself. I still need to check what startBackend does about this.

The other tests switch over to the rule the same way, and their BackendServer, AppPreferences and @Before/@After imports go where nothing else uses them. These tests are the check. The reaction-count poll should still pass against backend.url, and tests that run after one another in the same run should all reach their own backend.